When a stream shapefile is picked with the "..." button of the stream alignment import dialog, the field used to name the streams should be the file's Stream_ID field, even when that field is not the first attribute column (for example, when it follows a NAME field). Otherwise the streams may be named from the wrong attribute, such as "Mill Creek" instead of the identifier "C-1", and later matching by stream ID breaks.

The ShapeStreamAlignmentDialog fills its _availableFieldsComboBox with the attribute columns of the chosen shapefile. The concern is which entry is selected by default once the file is loaded. The combo box probably settles on the first column, or on some name-like column, rather than looking for Stream_ID. With a file whose columns are NAME then Stream_ID, that choice would name the streams "Mill Creek" instead of "C-1". I still need to read the code in the dialog that fills the combo box. The right behaviour is to prefer a column called Stream_ID when one exists and to keep today's default when it does not. Whether the match should ignore case is worth deciding while I am in there.

I want a GUI-level regression test that drives the real path. It writes creeks.shp with one line and the columns NAME and Stream_ID, in that order, holding "Mill Creek" and "C-1". It opens the dialog from the Stream Alignment tree popup, presses "...", and approves the file in the JFileChooser. It waits until the fields combo box has items, then asserts that the selected item is "Stream_ID". Putting NAME first pins down that the choice goes by field name, not by column position. The test disposes of the dialog on the EDT at the end so that it does not leak into other tests.